BasicFileUtils.copyFile logs any IOException and returns false, so callers only learn that a copy failed, not why. They cannot decide for themselves how to handle or report it. The failure itself should reach the caller, and the plain file utility should stop logging on its own.

Today copyFile creates dst's parent folder when it is missing, then streams src into dst through a buffer and returns true. If a read or write throws an IOException, it logs through MLog.error under TAG and returns false. The finally block closes both streams. The boolean drops the exception. It also ties a small path utility to the logging package, which is its only use of MLog and TAG.

I will make copyFile void and declare throws IOException, and drop the catch, so the exception propagates. The finally block still closes both streams. That lets me remove the MLog import and the TAG constant. Wrapping the error in a richer result object is another option, but it would still hide the original exception. The result of mkdirs is still ignored, so a missing folder shows up later as an IOException when dst is opened. Every caller that checked the boolean probably needs a look: each one now has to catch IOException or declare it. A test should copy a file and compare its bytes. It should also show that an unreadable src, or a dst that cannot be written, throws IOException instead of returning quietly.